Our UI action classes, ActionLambda among them, implement our own app.base function interfaces instead of Kotlin's standard function types. Kotlin callers that pass or expect ordinary lambdas therefore can't interoperate with them directly. The actions should be usable anywhere a plain Kotlin function value is expected.

ActionLambda implements app.base.NullaryFunction and dispatches on kind. In branch 0 it casts first to app.base.UnaryFunction, casts second to GreeceFooter, and invokes the callback with a HyperlinkEvent for the licence-records page before returning Unit.INSTANCE. The trouble is the in-house interfaces. A callback that Kotlin code hands in as an ordinary lambda is a kotlin.jvm.functions.Function1, not a UnaryFunction. So the cast in branch 0 probably fails, and ActionLambda itself can't be passed where a () -> Unit is wanted. The clean fix is to implement Function0 and cast to Function1. An adapter wrapping each direction would only add glue around the same mismatch.

The same swap has to happen in every sibling class that uses these interfaces, including EventDispatchAction, SportSelectAction, SportFieldAction, FilterApplyAction, the bet invokers and SettingsItemInvoker, which moves to Function2. Their field types, constructor parameters and doc comments that name UnaryFunction change too. For ActionLambda I only touch the imports, the implements clause and the cast in branch 0. The other branches still need a check for any remaining use of the app.base types. A test should pass a real Kotlin lambda as first with a GreeceFooter as second, and check that kind 0 delivers the HyperlinkEvent and returns Unit.INSTANCE. It should also use ActionLambda where a Function0 is expected.